The services test suite checks that app services come up correctly through the service registry, but it says nothing about reporting. Nothing confirms that the report service can be created from its registration, that its game compass reporter is present, or that an entry such as a "login_from" event can be reported without errors on the main looper. The compass JSON parsing used by reporting is also untested: a report's act and fields should survive a round trip, and malformed input should give nothing back. Both behaviours need tests so that regressions are caught.

The suite already registers service implementations by class name through ServiceRegistry and resolves them through ServiceLocator. It then checks behaviour on the result, such as the young-model flag and the flutter article switch. Reporting has no such check. I want a test that registers ReportService against its implementation class name and resolves it the same way. ReportService probably depends on the user service, so I also register IUserSvr in that test. That way the test does not rely on order or on a registration left over from another test. A second test covers the JSON helper that the compass reporter depends on.

For the report service, the useful assertions are that getGameCompassReport() is not null and that reporting a ReportEntry with a put key and value does not throw. The report may be handed off to the main thread. So after the call I idle the main looper with ShadowLooper.idleMainLooper(), and any posted work that is already due then runs inside the test rather than being left pending. I do not assert on where the report ends up, because I have no way to check that from here. The test only pins down that the service starts from its registration and can accept an entry.

For CompassJsonUtil, I parse a small object containing "act" and a numeric "code". I turn the result back into JSON and read it with org.json's JSONObject, checking that the act string and the integer code are kept. Going through JSONObject keeps the check independent of key order or formatting in toJson(). The edge case is bad input: parse("not json") should return null rather than throw, and I assert that with assertNull. The new imports for these assertions, the report classes, JSONObject and ShadowLooper go in this file. No production code needs to change for these tests.